The controller's task and helper fields have misleading names. For example, the export loader lives in a field called consentHelper. The screen codes and several members also have names that don't match what they do. Readers and tests get misled, so the names should say what each field holds.

In this callback, the export flow handles a picked folder like this. It grants the URI permission, then reads the previous TaskArgs loader from mainScreenController.consentHelper. If one exists, it clears the loader's WeakReference resource and nulls its callback. It then nulls the field, builds a new TaskArgs with an AdPresenter, and stores that in the same field. The logic is sound, but the name says "consent" when the field actually holds the export task. That probably makes anyone reading it go looking for consent code. I'm renaming the controller fields in one pass, so consentHelper becomes exportTask and the siblings get task-shaped names too. That is cleaner than adding more alias getters like the ones the controller already has. Every Java and Kotlin caller has to follow along.

In this file, only the three uses of consentHelper need to change, and the detach-then-replace order stays exactly the same. The export test has to switch to exportTask. It should still check that after a restart the old loader's callback is null, its weak reference is cleared, and the controller field is null.